The main screen's first-run match guide does not build: `showGuideIfNeeded` in `MainFragment` creates the dialog through a `GuideDialog` builder reference that does not resolve. It should use the builder class that actually exists in the view package, so the guide still appears for users who have not seen it.

Today `showGuideIfNeeded` checks `SettingManager.getInstance().isShowMatchGuide()`. When that is false, it calls `new GuideDialog.Builder(getActivity()).create()` and then attaches a confirm listener. That nested reference probably fails because the builder for `GuideDialog` is its own class, named `GuideDialog$Builder` in `com.meltavex.teach.android.view`, and not an inner class of `GuideDialog`. The smallest fix is to import that class and construct it directly. Adding a nested `Builder` to `GuideDialog` would mean changing the view class for a single call site. The TeachDialog callers are being moved to the `TeachDialog.Builder` form, but that does not tell me which form `GuideDialog` supports, so I should check the view package before settling on this.

The rest of the method stays as it is: the same condition, the same `create()` call and the same confirm listener. A check should pin down two things. The fragment compiles. The guide dialog is built and shown with its confirm listener when `isShowMatchGuide()` returns false, and is skipped when it returns true.